Several test classes each repeat the same two steps to construct and open the app's database gateway. A new set of tests for indexing, search ordering and random picks needs the same thing. Tests should get an opened gateway in one consistent way from the shared test base, so the setup cannot drift between classes.

Right now SearchTest, EntryTest, DrawerTest and WidgetTest all build a Passerelle from context() and then call open() by hand. I'm about to write tests for how Index files a name, and tests that talk to the database directly: how getListeMot orders search results, and whether getRandomListeMot respects both theme and language. They would repeat those same two steps. The common base class, NotebookTestSupport, already provides context() and prefs(). So I'll add a protected helper next to them that returns an opened Passerelle.

Callers still call close() themselves. A rule or an @After hook could close it for them, but some helpers open and close more than once inside a single test, and some keep the gateway open across several inserts. Explicit close keeps that control simple. I'll switch every existing call site to the helper. Its behaviour is the same as the old inline code, so the existing tests should pass unchanged. They are what pins that down.